The shop picker fragment does not compile because it looks up its views through `R.id_2`, which is not the project's generated resource-id class. This affects the list header text and every row field: branch name, shop name, branch info, check icon and reason label. The same kind of stale reference shows up in other screens across the module. The fragment should refer to its views through the normal Android resource ids so the module builds again. Picker behaviour must stay exactly as it is now, including enabled and disabled rows, check icons and reason text.

In `MallShopPickerFragment`, the header view gets `tvHead` through `R.id_2.tvHead`. The adapter's convert logic also reads `R.id_2` for every lookup. For branch rows that means `tvBranchName`. For shop rows it means `tvShopName`, `tvBranchInfo`, `ivCheck` and `tv_reason`. I can't say where `id_2` came from, and the name itself gives no hint. Android generates nested `R` classes such as `id`, `string`, `color` and `drawable`. Nothing in the project should produce `id_2`, so these references will not resolve. The `R.drawable` and `R.color` references in the same block are already in the standard form, which makes `id` the clear outlier.

The fix is to point each of these lookups at `R.id`. I considered adding some alias class that exposes `id_2`. Other files in this change have their own oddities, namely `R.ViewId`, `R.id_2` and an imported `R.ViewIds`. An alias would keep each of those forms alive and hide the real problem. Normalising everything to `R.id` matches how the rest of the code already reaches resources. It also lets the compiler check every id name against the layouts.

This is a rename only, so behaviour must stay the same. The header still shows `mTip` when it is non-empty and falls back otherwise. `mTip` is still read only at view creation. Row type 0 still casts to a `String` branch name, and other rows still cast to `MallShopVo`. Enabled rows hide `tv_reason` and show the new check or uncheck icon depending on `mSelectedShops`. They use the black and gray text colours. Disabled rows copy the reason from `mDisableShops` when there is an entry. They show `source_ico_check_grey` when `isChoosed()` is true and `source_ico_disablecheck` otherwise, switch to the disable colour, and show the reason text. The one thing to check is that every id name exists in the layouts this fragment inflates: `tb_list_item_head_shop_kind_pay` for the header, plus the row layouts the adapter uses. If a name such as `tv_reason` lives only in some other layout, `R.id` will still compile but `findViewById` could return null at runtime. That needs a look.

The cleanup goes well beyond this one file. `UpdateSearchShopActivity`, `BatchRenewAndBuyColumnAcitivity`, `DecorationPlanListAdapter` and probably more classes have the same problem and need the same treatment. Some of those files also move template imports from the `elnolin` package to the `zmsoft` package. That does not affect this fragment, as far as I can tell. After the edit I should search the project for any `R.id_2`, `R.ViewId` or `ViewIds` left behind.

Testing should start with a clean compile of the module. A UI or instrumentation test should then open the picker with a mix of enabled and disabled shops, including one that is selected and one disabled but chosen. It should check the header text for both an empty and a non-empty tip. For each row it should check the shop name and branch info, the correct check drawable, whether the reason label is visible, and the reason text.